Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Callers such as the ticket refund callback still use ToastUtils2. Every caller should use the single ToastUtils helper so toast behaviour is consistent and there is one place to maintain it.

The refund callback in the tickets package shows toasts through ToastUtils2.showToast in two places. On failure (an exception, a null result, or a non-zero result code) it shows "退款失败" plus the exception message if there is one. On success it shows the notice that the refund goes to the 生活圈 wallet. I want to switch the import and both calls to ToastUtils.showToast, keeping the same activity argument and the same text. Then this file no longer depends on ToastUtils2.

The same move applies to many other callers: share, resume recommend, image limit listeners, profile load, BaseActivityHelper, and the corporate callbacks. Some of them pass a string resource id instead of a String, so ToastUtils needs to accept both overloads. I should check that it does. After the sweep I should search for any remaining ToastUtils2 references before thinking about removing it. A test should confirm that the refund failure and success paths still show the same message text.